The FAQ loading code still reaches the cache holder's LRU cache through an old field name that no longer matches what the holder exposes. The FAQ data step should build and keep caching and returning FAQ data exactly as it does today.

Right now the lambda builds a FaqData from arrayList3 and arrayList6. It takes the CacheHolder from cacheRepository.lruBuffer and casts its lruCache field to LruCache. It puts the data under "KEY_FAQ_DATA" and reads it straight back. If the read gives null, it returns the freshly built faqData. The holder's field is probably now called cache, as part of a wider pass that tidies names as Java sees them: JvmName file annotations, JvmField constants, and lowercase static fields elsewhere. So this Java-side access has to follow the new name.

I am only renaming the field reference in both the put and the get. I don't want an alias that keeps the old name alive, because that would leave two names for one field. The cast, the key and the null fallback stay exactly as they are, so behaviour does not change. Other Java callers that read lruCache on CacheHolder still need a look. A test should check two things: a put followed by a get returns the same FaqData, and a null read falls back to the built instance.